Web pages opened in the SDK's web screen have no way to reach functionality that other modules provide. A module cannot make an action available to pages, and the web view service has no way to run such an action when a page's bridge asks for it, whether it answers at once or later through a callback. Other code also cannot get hold of the web view currently shown or learn whether the device has a notched screen and how tall the status bar is. Modules need to plug actions into the web screen, and pages need to receive results or clear errors.

Today this service only sets up the JS bridge and opens pages in MainByteWebActivity, keeping a few static callbacks such as customCallback for the screen that is showing. IWebViewService exposes nothing beyond opening pages. A page's bridge call therefore has nowhere to go except the built-in bridge modules, and no module can add its own handling. Nothing holds on to the web view, and nothing answers questions about the screen's cutout.

I will keep a registry of commands inside the service's companion object, keyed first by an integer type and then by the command's name(). The web screen runs in the app's own process, so I can dispatch directly rather than building any cross-process relay, even though the Command, SyncCommand, AsyncCommand and IWebAidlResultCallback types live in an aidl package. Registration and lookup may come from different threads, because modules register at startup and bridge calls arrive later, so both go through a synchronized block on the map. Registering a second command with the same type and name simply replaces the first one, which I think is acceptable.

For a synchronous call I look up the command and cast it to SyncCommand. If the command is missing, or the name belongs to an async command, the interface promises a map, so I return one containing "error_msg" and the event name instead of throwing. An async call follows the same lookup with AsyncCommand. When nothing matches I report through callback.onError using GSDKError with code -1. The callback is nullable, so I use a safe call. The context argument is nullable and may not outlive the call, so commands receive the application context from IMainInternalService. The sync result comes back through an unchecked cast to MutableMap<Any?, Any?>?, because the Java interface uses a raw Map.

The web view is held in a WeakReference that starts out empty, so a screen that has been closed does not leak its activity. That means the web fragment, probably sdk.main.ByteWebFragment, has to assign it when it creates its view, and I still need to add that there. Callers must expect get() to return null. For the notch, isConcaveDevice and getConcaveHeight delegate to ScreenUtil. The height is the status bar height in pixels, and the interface doc has to say exactly that.

On the interface side, IWebViewService gains registerCommand, the sync and async handlers, the weak-reference getter and the two screen queries, along with imports for WebView, WeakReference and Map. The class comment should state that registered commands run in the app's process. The bridge modules that are being filled in alongside this, AppBridgeModule and GeneralBridgeModule, are separate work, but they rely on the same process assumption.

Tests should check that a registered sync command's map comes back unchanged. An unknown name, or an async command reached through the sync path, must yield "error_msg" containing the event name. A missing async command must call onError with code -1 and the event name, and a found one must receive the callback. Re-registering under the same type and name must replace the first command. The same name registered under two different types must stay separate. getWeakRefWebView must return an empty reference until the fragment sets it.